When a user taps the in-app review button, a loading gif appears. If the request for review info fails, the gif stays on the screen forever. The user sees a spinner that never ends, so the screen looks stuck. On failure, the loading indicator should go away.

Inside InAppReviewClickListener, the completion listener for the review-info request only acts when request.isSuccessful() is true. In that case it takes the ReviewInfo, launches the flow and attaches hideListener plus a MarketFallbackListener. When the request is unsuccessful, nothing happens. The code comment even says that nothing changes the screen then. The gif_image that the click made visible is therefore never hidden.

The simplest fix is an else branch that looks up R.id.gif_image through clickListener.activity and sets it to View.GONE. I could reuse hideListener here, but it is wired as a completion listener on the flow task, and it probably expects that task. A direct visibility call is clearer. I also need to update the comment to match the new behaviour. I am not adding a market fallback on this path, since the change only covers hiding the gif. A test should make the review request fail and then check that gif_image is GONE. It should also check that a successful request still launches the flow.